The code calls null-check and equality helpers through an unreadable import, x1.n.c.h, with single-letter methods such as h.e, h.d and h.a. Nobody can tell what these calls do without looking them up, and the same pattern repeats across the project's Java sources. The null-check and equality calls should read as the standard Kotlin runtime helpers they stand for, with no change in behavior.

In this listener, onSuccess calls h.e on authenticationManager twice, first under the label "authenticationManager" and then under "manager". onError calls it on authenticationError and errorMessage. The h.e(value, name) shape probably matches Kotlin's parameter null check. In other files, h.d(value, expression) matches the expression-value check and h.a matches equality. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter by name, because that is the library these helpers belong to. I'm not writing plain null checks or Objects.requireNonNull by hand: that would change the exception type and message that callers and crash reports expect.

The label strings stay exactly as they are, including the second "manager" label, so any failure message is unchanged. The control flow also stays the same. The listener still throws null when continuousAuthenticationManager is missing, stores the manager before resuming with TRUE, and resumes with FALSE on error without passing on the error. The same swap is needed in every file that imports x1.n.c.h: h.e becomes checkNotNullParameter, h.d becomes checkNotNullExpressionValue, and h.a becomes areEqual. A test should check that passing null to onSuccess or onError fails with the original parameter name, and that a successful call stores the manager and resumes with TRUE.